The exercise-list fragments each depend on their own adapter class, such as Module5ExerciseAdapter, ExerciseAdapter and ExerciseAdapterTwo. Each has a slightly different click-listener interface. The fragments also use terse accessor calls (x(), E(), Z()) that make the code hard to follow. The subscription screen's preference key names have been renamed, so these fragments must follow along or they stop compiling. I want every list screen on one shared list adapter, with the standard Fragment context accessors, and no change in what the user sees: same items, same tap behaviour, same ad rules.

Right now this module 5 fragment builds a Module5ExerciseAdapter around a four-entry exerciseList and registers itself as that adapter's OnItemClickListener. It handles taps in onExerciseClick. That method takes the tapped WordGym, writes it to the "spWords" preferences with apply(), starts WordActivity, and then may show an interstitial. Throughout, it reaches the activity, context and resources through calls named x(), E() and Z(). Their names don't say what they return, though the call sites make it fairly clear: getSharedPreferences goes through x(), the Intent and the layout manager get E(), and getString runs on Z().

The need comes from consolidation. The sibling fragments (Module6ExerciseFragment, MuscleOneFragment, MuscleTwoFragment) each implement a different adapter's listener, and the names don't even agree: some use OnItemClickListener, others OnExerciseClickListener. They are all moving to a single WordListAdapter in app.word.list with one OnItemClickListener. This fragment has to implement that interface, construct WordListAdapter with the same (context, list) arguments, and rename its callback to onItemClick so it matches. The flag constants on SubsActivity are also being renamed to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. The four references in showInterstitialAd have to switch to those names. The condition itself and its hasPurchaseFlag/hasSubsFlag helpers stay as they are.

For the accessors, I'm replacing x() with getActivity(), E() with getContext() and Z() with getResources(). These are the plain Fragment methods, and the other fragments in this group get the same treatment. One option would be to keep thin wrappers with better names. But that leaves an extra indirection in every fragment for no gain, when the framework calls already say what they do. I'm also not switching to requireActivity()/requireContext() in this pass. That would change failure behaviour on a detached fragment, and I want this to be a like-for-like rename. Whether null handling is needed on the tap and ad paths is a separate question worth raising later.

A few things must stay stable. exerciseList still has to be created before the adapter receives it and before loadExercises fills it. The existing comment about the NullPointerException still applies. The preferences file names "MyPrf2023_1" and "spWords" must not be swapped while I'm editing the lines that open them. The tap still calls exerciseList.get(position) with no bounds check, so WordListAdapter presumably reports positions the same way the old adapter did. I should confirm that it passes the adapter position and a View, matching the onItemClick(View, int) signature.

Beyond this file, WordListAdapter has to exist with a setOnItemClickListener method and a nested OnItemClickListener declaring onItemClick(View, int). It probably also needs to bind WordGym items the way the old adapters did, including images and titles. Once every fragment has moved over, the old adapter classes can likely be deleted. SubsActivity has to expose the renamed constants. I still need to check any other callers of the old names.

For tests, I'd pin down that tapping row N of the list writes item N's fields into "spWords" and launches WordActivity. That should hold for this fragment and the sibling screens alike. The list should show exactly the entries loadExercises adds. When any of the four flags is set in "MyPrf2023_1", no interstitial is shown, and the exercise still opens whether or not an ad has loaded.